Several static fields on the game canvas have names that say little or mislead about what they hold. A flag set when a script step ends or a unit enters state 18 reads as "paused". Per-level kill tallies read as bullet counts. The script table reads as a second actor list, and the map record bytes are just "bytes". The canvas fields are being given names that match their meaning, and the health-bar offset moves to a viewport-owned value. The unit logic must follow so it still builds and behaves exactly as it does now.

Minion reads a lot of shared state straight off GameCanvas. It uses bannerSprite2 for the overlap test that bumps hitCounter and engagements. It indexes actors2 by stats[10] to fetch a unit's script. It sets paused from script opcode 10 and on the one-time switch to state 18. It multiplies gameMode into meleeCooldown, waitTimer and the damage scaling. It also branches on gameMode values 2, 4 and 8 for the carry deduction and dapAnim. It reads bytes for the 8-byte retreat/advance records, bumps bulletCountByType[2] and [3] on kills, checks menuState == 0 before the tracer loop, calls canMove(4, dx, dy) before pursuing, and compares other against leader. The health bar's Y uses Hud.offsetY.

These names are what gets in the way. The GameCanvas field list is being renamed to describe what each field holds, so every one of these references has to move to the new name or Minion stops compiling. I map each by meaning. bannerSprite2 becomes bounds and actors2 becomes dialogLines, since it holds the per-unit script bytes. paused becomes stepReady. gameMode becomes difficulty, since it scales timers and damage. bytes becomes levelFlags and bulletCountByType becomes levelScores. menuState becomes mode, canMove becomes isDirectionSide, and leader becomes activeSquad. The bar offset comes from Viewport.viewTop instead of Hud.offsetY.

I could keep the old names as aliases on GameCanvas to shrink this edit. Two names for one value would let the two drift apart, and the point is to get rid of the misleading names. So I update the call sites directly. Every edited line in Minion stays the same except for the identifier: same indices, same multipliers, same comparisons against 2, 4 and 8, same argument order to the direction check.

The risky part is that several of these are primitives. Wiring one to the wrong renamed field would still compile. If difficulty were confused with mode, the checks for 2, 4 and 8 and the cooldown multipliers would quietly change. So I check each mapping against GameCanvas's declarations and types rather than by position in its field list. The field order there shifts, and a slot-by-slot reading would mislead. Viewport.viewTop also needs a look to confirm it holds the same value Hud.offsetY did; otherwise health bars shift. Some comments in this file still say gameMode and bannerSprite2, and those are probably worth updating afterwards.

Outside this file, anything else that reads these GameCanvas fields or Hud.offsetY needs the same update. That likely includes Squad and whatever hosts the viewport. A full build tells me whether anything is missed.

A test should pin behaviour to what it was before. One case: an alerted, unstunned side 0 unit outside Squad.mode 8 takes amount * difficulty >> 2, so 26 at 2 gives 13. Another: the carry deduction is 250 in state 0, else 85 at 8, 30 at 2 and 50 otherwise, halved when Squad.carryCount > 1 or side == 1. Also check that meleeCooldown and waitTimer come out as 2×, 8× and 3× the setting. Kill tallies should go to index 3 for the 256 damage bit, and to index 2 for the 512 bit when stateBefore was 0. Script opcode 10 should raise the step flag, and a unit overlapping the bounds sprite should advance hitCounter while alive.